Logging in currently puts the account and password into the login page's address as query parameters. The login should instead submit them in a POST form body to the login page, so credentials stay out of the URL. The main-page tests have to log in the new way. Separately, the message tab should still open when no user is saved, showing just its header row.

Right now the main-page test fills in the account and password, clicks the login button, and reads the WebView's last loaded URL from its shadow. It then opens that URL directly, which is a GET whose query string carries the credentials. Once the activity calls postUrl on "/Home/Login" with an encoded form body, that URL no longer holds account or password. Replaying it would hit the login endpoint with no credentials, and the cookie and the LoginJsNotify payload the test parses would never come back. So the test has to replay the request the way the app now sends it. I'll get the form string the tap produced from a shared helper in the login test, along with the login page address. Then I'll open a connection with setDoOutput(true) and write the form as UTF-8 bytes, which makes it a POST. That keeps the setup in one place instead of each test rebuilding it. Robolectric's stock WebView doesn't keep posted data, so a shadow that records postUrl must be active for this test class too. Its configuration still needs a look, and StandardCharsets has to be imported.

I also want to pin down the empty-user case. After the existing checks I'll clear the saved user id and build a fresh MainActivity. I'll idle the main looper so any async load finishes, then assert the message list count is exactly 1, meaning the header alone. This probably relies on the message store handling a null user without failing, which is worth confirming.